When a filtered search is run without an end row (end row 0), no rows are copied into the result table, so callers get nothing back. A missing end row should return all matching rows, and a start row below 1 should be treated as 1.

Today the end row comes from param.getEndRow() and is clamped only from above, to tempSortingTable.size(). If the caller leaves the end row unset, it is 0, endRow becomes 0, and the loop starting at param.getStartRow() never runs. The result is empty even though the sort found matches. A start row of 0 or less is also passed straight to SqlTableLib.copyRow. Since rows are 1-based, that would probably ask for a row that does not exist.

I'll treat an end row of zero or less like an end row past the table: clamp it to the table size. I'll also raise the loop start to at least 1 with Math.max. I'm keeping this in the existing clamp rather than adding a separate branch, and I'll update the comment to say 0 means all rows. Tests should cover: end row 0 returns all matches; start row 0 begins at row 1; 7 matches with rows 1 to 20 still gives 7 rows; an explicit range in the middle is unchanged.